The Yandex account binding source interface still depends on the old in-house stream library and the old Yandex auth token type. The rest of the app now uses RxJava and the official Yandex auth SDK, so this contract has to speak those types. Callers and implementations should then line up without adapters.

Today AccountBindingSource declares startBinding taking a yandexauth.AuthToken and observeState returning a streams.Stream. ApiAccountBindingSource already builds its work from RxJava pieces. It uses Schedulers.io, AndroidSchedulers, a BehaviorRelay exposed through asObservable, and toSingle on the customer load. The presenter combines this state with its own relay, so the leftover wrapper types are just friction. I switch the parameter to com.yandex.authsdk.YandexAuthToken and the return to rx.Observable. I keep the return type raw rather than Observable<AccountBindingStatus>, because the presenter casts sourceState to AccountBindingStatus inside combineLatest anyway. That keeps this step a pure type swap. Tightening generics can come later, as has happened for other interfaces.

Both implementations and callers have to move together. ApiAccountBindingSource changes its overrides and uses Subscription and Single. YandexAccountBindingPresenter switches to Observable.combineLatest and Subscription. It also moves to the app's OptionalField, with getValue in place of get, and to ErrorLogger.onNext. Whatever hands the login token to startBinding probably needs a look so it passes the SDK token, which still needs getValue. A test should check that startBinding emits loading first and ignores a second call while subscribed. It should also check that a stored login error overrides the source status.